The StateSetter callback is accepted only where a plain Function0 is expected. Call sites that take the other no-argument action interface, C5.a_2, cannot use it. Its default branch also reads the toggle flag through a helper that is being retired. StateSetter should work through both interfaces, and the toggle should keep working.

StateSetter implements only Function0. Its invoke switches on branch and applies a fixed write to the captured X_2 state, and every branch returns Unit. Any branch number not listed, including negatives and anything above 28, falls to the default, which flips the flag with target.setValue(!StateFlags.isOn(target)). Callers that expect C5.a_2 cannot be handed a StateSetter. I will add C5.a_2 and implement its a() as a plain delegation to invoke(). ToggleStateAction, ActionLambda and ActionLambda2 are getting the same bridge, and the Function1 classes get b() onto C5.c_2. Keeping a single invoke path means the two entry points cannot drift apart. The alternative, a wrapper at each call site, would scatter adapters across the code.

The flag read in the default branch moves to WordListScreen.isChecked. I still need to confirm it reads the same value StateFlags.isOn did, so the negation gives the same result. Tests should check that a() and invoke() return the same Unit and perform the same write for a listed branch. They should also check that an unlisted branch, such as -1 or 29, still inverts the flag.